The shared launcher helpers are now reached through JarvisUtils instead of AppUtils. The folder icon menu in IconMenuListener still calls the old name for its font and its popup background colour, so it falls out of step with the rest of the app. It should use the same helpers everywhere else uses.

When IconMenuListener is built for a HomeFragment (type 0), it pulls the typeface for its folder menu from AppUtils.getFont. It also takes the popup's GradientDrawable fill from AppUtils.getScaledColor1 with a factor of 0.08f. Other files already import JarvisUtils and call getFont and isAdFree on it. So this listener is one of the call sites still using the old class, and it needs to move over too. Keeping an AppUtils alias or a forwarding class would leave two names for the same helpers, and I would rather not have that.

The change is limited to those two calls. The 0.08f scale, the corner radius from screenWidth, elevation and outside-touch behaviour all stay the same. I still need to check that JarvisUtils has getScaledColor1 with the same signature. I also need to fix the import line at the top of this file and search for any other AppUtils references. A build catches any I miss. A quick manual check that the folder menu's font and background look unchanged is enough.